The PGO feature code in the enterprise native-image hosted layer still depends on the old context-entry helpers in the profiling-nodes class and on the JSON parser from the SVM core util package. Both have moved: the helpers now sit with the instrumentation node factory, and the JSON classes come from the shared GraalVM util package. Because of this the feature no longer compiles against the reorganized sources. It needs to build again while parsing profile context strings and JSON profile files exactly as it does now.

Today PGOFeature reads PGO profile files through com.oracle.svm.core.util.json.JSONParser and JSONParserException. In createContext it turns a method/BCI list into a list of MethodKey. It does this with ProfilingNodeBase.splitContextEntries and ProfilingNodeBase.parseContextEntry, which come from com.oracle.graal.enterprise.profilingnodes. Each parsed point's left value is looked up in methodsById, and the method returns null when a context method is missing. The instrumentation code has been reorganized around InstrumentationNodeFactory, and the JSON parser is now used from org.graalvm.util.json, so these imports no longer resolve.

The fix is to switch the imports and call the same static helpers on InstrumentationNodeFactory. I considered keeping a forwarding shim in the old ProfilingNodeBase location, but the neighbouring code is moving the other way. ProfileCollectionFeature's resolveMethods and ProfilingFeature's singleton registration now use InstrumentationNodeFactory, and the object-inlining and virtualization config readers import org.graalvm.util.json.JSONParser. Following that keeps one source of truth. This assumes the helpers keep the same signatures, in particular that parseContextEntry still returns a Pair<Integer, Integer>, and that still needs a look. The null-on-unknown-method path and the loop over the split points do not change.

Other callers of the old class or the old JSON package elsewhere in the project probably need the same update, so I'll search for remaining references. A test should take a known multi-entry context string and check that createContext produces the same MethodKey list as before. It should also return null when an id is absent from methodsById. Finally, a sample profile JSON should still load through the new parser, including how a malformed file is reported through JSONParserException.